When the server is unreachable and a user taps a realized, closed activity in the day list, the month sync fails. Nothing tells the user, and the activity may not open. They should get a clear error message, and after confirming it the activity should still open from local data.

Right now, tapping a row in the DIA list while online syncs the month first and then opens the activity. That is the only path the test covers, so nothing checks what happens when the sync fails. I want to pin down the offline failure. The message "Não foi possível atualizar as atividades do mês." should show in the AlertDialogManager view. Pressing btn2 should start the activity with the atividade extra, and its codigo should be 9001. To simulate the outage I point Var.urlPrimary at a local port where nothing is listening. The shared ServerTest helper gives me that port by opening a ServerSocket on port 0 and closing it. This fails faster and more reliably than a bogus host name, which would need DNS.

Because the sync runs asynchronously, I poll with waitFor until a dialog is up and it contains txtMensagem. I restore Var.urlPrimary to server.url() right after the check, so the online case that follows still syncs normally. The error dialog has to appear on top of the closed progress dialog and must not take its place. The app code for the sync-failure path probably needs a look to make sure it shows this message and opens the activity. HomeTest and FinanceTest get matching outage checks.